The read helpers on SerialObject (readObjectFrom, readObjectFromFile, the byte-array reader and readInto) carry temporary locals that serve no purpose. One example is a pre-declared result variable that is filled inside a try and returned after the finally block. These methods already have enormous throws clauses and are hard to scan. I want their bodies tightened so each reads as one direct expression of what it does. Behaviour must not change: results, exceptions and the guarantee that the reader is closed even when reading fails all stay exactly as they are.

Right now readObjectFrom creates a DocumentReader from the factory and declares an uninitialised ObjectRef result. It assigns that result inside a try, closes the reader in a finally and only returns after the block. readObjectFromFile builds a DataSource into a local and passes it along. The byte-array variant creates a reader into a local inside its try before calling readObjectWithOptions. readInto stores the SerialObject from readClassOf in genType and then calls readProperties on it. None of these locals is used more than once, and in methods with throws clauses this long, the extra lines bury the logic.

The one part that needs care is readObjectFrom, because of its try/finally. Returning straight from inside the try is equivalent in Java. The return value is evaluated first, then the finally block runs reader.close(), then the method returns that value. If readObjectWithOptions throws, the finally still closes the reader and the exception propagates, which matches the existing comment that the reader is closed even when reading fails. One subtle case: if close() itself throws IOException, that exception replaces the pending return or exception. That is true of the current shape too, so nothing changes. I could move to try-with-resources, but I'd have to confirm DocumentReader implements AutoCloseable. It would also change suppression semantics when both read and close throw, so I'm keeping the plain finally.

For the byte-array method, inlining factory.createReader(byteStream) into the call keeps it inside the same try. An IOException from creating the reader is still caught by the existing catch, which asserts via Checks.fail and wraps the error in InvalidDocumentException. Evaluation order is unchanged because the reader is created before readObjectWithOptions runs. That path never closes the reader, before or after. I'm leaving that alone since closing a byte-array-backed reader is probably a no-op anyway.

In readInto the two asserts on src and options stay first. Chaining readClassOf(src).readProperties(src, options, seen) evaluates readClassOf before readProperties exactly as before. A null return from readClassOf would still produce a NullPointerException at the same point. readObjectFromFile simply passes DataSource.fromFile(file) inline, and any exception from fromFile surfaces before readObjectFrom is entered, as it does now.

Nothing outside this file should need touching. Signatures, visibility, final modifiers and throws clauses stay identical, so callers and subclasses are unaffected. I'm deliberately not trimming the throws lists in this pass, even though they're the biggest readability problem. That is a separate, riskier change.

For tests I want to pin down behaviour, not structure. Reading a valid document through readObjectFrom and readObjectFromFile should return the same ObjectRef graph as before. A DocumentReader whose read fails should still be closed, and the original exception should reach the caller. The byte-array path should still convert a reader-creation IOException into InvalidDocumentException, with assertions disabled so Checks.fail doesn't trip. A readInto call on a document with an unknown class should still raise the same exception from readClassOf.